The sequence numbers calculated for selected objects come out too high, and they depend on the order of the input. A child reached through a parent gets counted again on its own pass. For example, A→B yields B=3 instead of 2. Each object should end exactly one above its deepest selected parent, whatever the input order, so that ordered parent/child results are predictable.

Today the top-level loop in CalculateSequenceNumber calls increaseSequenze with the element's own current sequence as parentSequence. In increaseSequenze, the check `parentSequence >= ++newSequence` pre-increments the object's own value, so the result is max(own+1, parent+1). Every visit therefore bumps an object, even when the parent gives it no reason to grow. With A→B, A's pass sets B to 2, and B's own pass lifts it to 3. The more parents an object is reached through, the further it drifts. The fix has two parts. Each top-level pass starts from 0, so a root ends at 1. The own value is then kept unless the parent forces it up, which gives max(own, parent+1). Keeping the max instead of simply overwriting with parent+1 matters: a child first reached through a deep parent and later through a shallow one has to keep the deeper level.

The existing LifeCyclePolicyDetailsTest asserts the sequences 1, 1, 3 from orderParentChild. With the fix that becomes 1, 1, 2, since W-3 is W-1's child. A test should also check a diamond, where a child under a level-1 parent and a level-2 parent gets 3. I should also look at whether the starting sequence values in the maps are assumed to be 1 elsewhere.